Loading a sticker definition from assets and writing the merged MP4 both leave streams or file channels open whenever an error happens partway through. The resources should always be released. If writing the merged video fails, the app should not go on to register a broken or missing file.

In updateSticker, the asset InputStream and the BufferedReader wrapped around it are opened inside a plain try. The part of the method that follows the reading loop still needs a look to see whether anything closes them, and on an exception nothing would. When the merged video is written, a FileChannel is taken from an anonymous FileOutputStream. Only fc.close() releases it, and only if writeContainer succeeds, so any IOException leaks both the channel and the stream. After the catch, the code falls through to insertVideo() even when the write failed.

I'll use try-with-resources in both places rather than adding finally blocks. It closes everything in reverse order and keeps the primary exception. For the video I'll name the FileOutputStream as its own resource so it is closed explicitly next to its channel. I'll also return from the catch so insertVideo() is skipped on failure. A test should make writeContainer throw and then check two things: the file handles are closed, and insertVideo is not called.